The task-and-emotion screens pass two strings between them, but the fields that hold them have misleading names. The one called `userName` never holds a user's name; it holds the task title such as "Task that remove Frustration". `sendMain` holds the raw emotion name such as "Frustrated". In the Result screen, a value called `named` is really the saved rating. Anyone reading or changing the flow has to trace the intents by hand to learn what each value means. The fields should be named for what they carry. Behaviour, intent extras and saved preferences must stay exactly as they are.

In TaskEmotion, `onCreate` reads two extras. The one under "Fill" goes into `userName` and is used as the hint text, "Add " followed by the value. The one under "send" goes into `sendMain`. That value is checked with `matches` against the emotion names, so "Frustrated" and "Inferior" show `btn_gra`. It is also written to preferences as "taskEmo". The restore check compares it with the saved "taskEmo" so a saved task only reappears for the emotion it was saved under. Both values are then sent on to CountDown, Proove or Result under the same two keys. Emotions is where they start: both come from the "Emo" extra, and only the first is rewritten into a task title.

Nothing here is broken. The problem is naming. `userName` suggests a person, but it carries the task title, or the raw emotion name when that name is not one of the listed ones. `sendMain` says nothing about its content, which is the emotion name. In Result, `named` holds the integer read from the "name" preference and shown on the seek bar, which is a rating. Anyone following the data through four activities has to keep this mapping in their head. I want `taskTitle`, `emotion` and `rating` instead, and I want the same names in every activity so the values read the same wherever they are passed.

The code suggests a broader cleanup, and I am deliberately not doing it. The intent keys "Fill", "send" and "Emo" are just as opaque, and so is the preference key "name". But those strings are contracts. The intent keys are shared by every sender and receiver, and the preference keys name data already stored on users' devices. Renaming "name", "task", "remember" or "taskEmo" would leave existing saved ratings and tasks unread. So I only rename Java locals and fields, and every string literal stays as it is. I also leave the `matches` checks and the empty branches untouched.

One spot needs extra care. Result calls `editor.putInt(userName, x)` and `editor.putInt(sendMain, x)`, so the variables' values are used as preference keys. Renaming the variables does not change those values, so the stored keys stay the same. Still, I need to rename every use consistently, or a stale reference will fail to compile. There is also an existing weakness: if TaskEmotion starts with no extras, `emotion` stays null and the button click would call `matches` on null. Renaming neither fixes nor worsens this. It deserves its own look rather than being mixed into a pure rename.

What else has to move with this: the field declarations and every use in TaskEmotion, Emotions, CountDown and Result. The explanatory comments in Emotions and Result mention the old names, so they should name `taskTitle` and `emotion` too. Otherwise they would describe variables that no longer exist. I should search the project for any leftover `userName` or `sendMain` in other activities, such as Proove, which receives the same extras. Whether it has these fields still needs a look.

A test should pin down that behaviour is unchanged. The TaskEmotion hint should still read "Add " plus the title. "Frustrated" should still show the button and start CountDown with "Fill" and "send" set to the title and the emotion name. "Inferior" should still route to Proove. A saved task should restore only when "taskEmo" equals the current emotion. In Result, saving should still write the rating under "name", under the title string and under the emotion string, and reopening should restore the seek bar from "name".